The videos tab test checks that swiping to the next video starts playback and counts a view. It never checks that a viewer can pause and resume a video by tapping on it. Tap-to-pause is a core part of how people watch the feed, and a regression there would go unnoticed. The feed test should also confirm that the video playing after the swipe is actually set to play. It should then confirm that one tap on the player pauses it and a second tap resumes it. The test's description should say that it covers this as well.

Right now the feed test swipes the VerticalViewPager to the second item. It idles the main looper until the stub server's feed shows "views":"1". Then it goes back to item 0 and moves on to upvoting and sharing. Nothing looks at the player itself. I want to fetch the PlayerView from the fragment at position 1 through VerticalPagerAdapter.getItem(1). I'll assert that its player's getPlayWhenReady() is true, tap it once and expect false, then tap again and expect true. Checking playWhenReady avoids depending on real decoding under Robolectric, because the flag reflects the user's intent and doesn't need actual playback.

I'll send the tap as a real touch sequence instead of calling performClick. The app's pause toggle is probably wired through touch handling on the PlayerView, such as a gesture detector or an onTouch listener, and may not go through a click listener. I still need to confirm that in the fragment code. Dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later at (10,10) drives whichever path the app uses. A small helper keeps the two taps readable. After each tap I idle the main looper for 500 ms. That lets a posted or delayed single-tap confirmation fire, since a gesture detector waits out the double-tap window before it reports a single tap. That needs to be checked too. Without the idle, the assertion could run before the toggle happens.

This needs imports for assertFalse, SystemClock and MotionEvent. I'll also update the class Javadoc to mention that a tap pauses and resumes. The check belongs right after the view-count wait, because at that point the second item is known to be current and playing. Then the test returns to item 0 as before. The first assertion makes sure the tap test starts from a playing state, so the pause check actually means something.